The local variable names in `scrollToPosition` of `LeftCategoryAdapter` don't say what they hold. `ifahion` is meaningless, and `toBeRemoved` suggests deletion when it is really the category being scrolled to. Rename them so the function is easy to read, without changing what it does.

Right now `scrollToPosition` reads the id of the category at `selectedPos` into a variable called `ifahion`. If `categoryId` equals that id, it returns early. Otherwise it finds the first category whose id matches, stores it in `toBeRemoved`, takes that element's `indexOf`, smooth-scrolls the list there, updates `selectedPos` and calls `notifyDataSetChanged`. The logic is fine, but `ifahion` is an unclear token and `toBeRemoved` is misleading, since nothing gets removed. I'll rename them to `selectedCategoryId` and `targetCategory`.

This is a pure rename of locals inside one function, so no other code needs to change and behaviour should stay the same. Some edge cases remain exactly as they are, and I'm not touching them here. When no category matches, `indexOf` of null probably gives -1, and that value is passed to `smoothScrollToPosition` and stored in `selectedPos`. The linear search also runs on every call that gets past the early returns. A quick check that scrolling and selection still behave as before is enough.